The previous-year delegate list screen is hard to read and easy to misuse. Fields and locals carry names like List, ar, ar2, appoin, b, bol and mList. The delegate fetch builds its own helper and preferences objects that hide the activity's fields. The ad click handlers create throwaway helper instances. The token-failure check compares against a hand-typed message string instead of the shared one. I want the screen's names and wiring tidied so it reads clearly and stays consistent with the rest of the app. Behaviour should stay exactly as it is: same requests, filters, retries and list handling.

Today the activity keeps its delegates in a field called List, which reads like the java.util type. The spinner labels live in ar and ar2, paired with catList and catList2. The appointment flag is appoin. Inside the listeners and callbacks the locals are b for the selected spinner name, bol for the response status, catData for what is actually the delegate array, and mList for a single Delegate. Both Volley requests are named stringRequest even though they are JsonObjectRequest instances. None of this is wrong, but it makes the class comments and code hard to follow. The class-level note about ar moving in step with catList is a good example.

I'll rename throughout: delegateList, catNames and catNames2, appoint, selectedName, status, delegateData, delegate, and request. The comments that mention the old names have to follow. That includes the class javadoc, the note on the search button, the note before getCat, the catNames2 slot comment and the getJSON javadoc. Otherwise they point at identifiers that no longer exist. The image view for the back button becomes ivleftIcon, after its resource id, and the scan intent becomes intent. Log tags and messages stay as they are, so existing log filtering keeps working.

getJSON currently declares a local GlobalStuffs and a local pref and reloads the shared preferences. These hide the activity's globalStuffs and pref fields. I'll drop those locals so the method uses the fields. The same goes for the two ad click handlers that call new GlobalStuffs().OpenUrl. They should use the globalStuffs field. The catch is that this only holds if both fields are assigned before getJSON runs and before an ad can be tapped. I still need to confirm in onCreate that pref is loaded from GlobalStuffs.PrefName with MODE_PRIVATE, and that globalStuffs is constructed. If either is missing, I have to add that assignment rather than reintroduce the locals.

In getCat, finalUrl is just a copy of url, and url is not reassigned after that point. So logUrl can be computed from url directly. The explicit cast of the lambda to Response.Listener<JSONObject> is unnecessary because the constructor's parameter type already fixes it. Removing both casts lets the Response import go. I'll check nothing else in the class still needs that import.

The token check in getJSON compares msg against the literal "Invalid Token". I'll use GlobalStuffs.Invalid_Token so this screen agrees with the rest of the app. That is only a no-op if the constant's value is exactly "Invalid Token". contentEquals is exact and case-sensitive, so I'll verify it before relying on it. The adjacent comment still describes the exact-match behaviour accurately.

Nothing observable should change. A test, or a careful manual pass, should pin down several things. Pressing search empties the list and reattaches a fresh adapter before fetching. Picking a spinner entry maps its name to the matching category id, and picking the placeholder clears the filter to "". Categories load once with the "Delegate Type" and "Business Type" placeholders in slot 0. The retry policies remain 2000 ms with default retries for categories and 5000 ms with one retry for delegates. An "Invalid Token" response still triggers GlobalStuffs.InvalidToken. Tapping an ad with a non-empty link still opens it.